The nested result holder in ObservableResult is named Result2. The "2" suffix carries no meaning and makes readers wonder whether another result type exists somewhere. It should get a plain, descriptive name, so that code that posts or consumes observable camera-state results reads clearly.

ObservableResult holds a nested static class, Result2<T>, with a nullable value and a nullable error. Its constructor takes a CameraInternal.State and casts it to T. The class is used in three places: the MutableLiveData field named observers, the onChanged cast in the observer, and the kind-14 branch of IndexedRunnable, which reads result.error after checking observer.active. Nothing about the class needs an ordinal suffix, so I am renaming it to Result. I am keeping its fields, constructor logic and the kind number 14 unchanged. The local variable result2 becomes result as well.

The rename has to go through every reference. In IndexedRunnable I change the ObservableResult.Result2 cast to ObservableResult.Result. I also still need to search for any other place that constructs or names Result2. Because only names change and behaviour does not, the compiler is the main check. A test that posts a state and confirms the observer runs through the executor should keep passing without edits.